The item grid adapter uses raw numeric literals for its delete icon and its cell layout. These break whenever resource IDs are regenerated, which shows wrong or missing images or crashes on inflate. The adapter should reference the delete icon and cell layout through the generated R class so the references stay correct across builds.

Right now ItemGridAdapter hardcodes 2131231622 as the delete icon in two places. One is where the last slot of a page builds a GridItem with text "删除". The other is in getView when position equals pageSize. getView also inflates its cell from the literal 2131493172. Those integers only match one particular build's generated R values. Any added or reordered resource shifts them, and the adapter silently points at the wrong drawable or a non-layout ID. Meanwhile the same method already uses R.id.icon, so mixing in literals is inconsistent.

I'll replace them with R.drawable.drawable_0386 and R.layout.layout_0134. Those names are unclear, but they should resolve to the same resources. I still need to confirm they exist in the resource set with the same content, since other files are changing alongside this. Both delete-icon sites must use the same reference so getItem and getView agree. A test should check that the delete cell at pageSize shows that drawable and that a cell inflates without error.